When the new cart (cart2) is switched on, the cart tab should show the stored cart2 and let people work with its lines. Today the cart2 screen model cannot be turned into what the cart screen renders. That mapping no longer matches the current cart UI model and its helpers, so the cart2 path cannot be wired into the cart tab. With the toggle on, the tab should show available, deleted and sold-out lines, banners, totals and the bonus switch from cart2, just as it does for the old cart. Deleting a line and restoring it should go through cart2, and the tab and the stored cart should both end up with the line back.

The cart2 mapper in app.di.factories2 takes a CartFull2 and builds a UiCartFull. It maps available items through CartItemFullMapper and sorts them with CartItemComparator. Deleted and sold-out lines go through CartItemMiddleMapper, banners go through cartBannerUiMapper.toUi, and totals go through a CartTotalsMapper. For bonuses it formats the potential amount into a text with RuIntegerFormat and a plural, then uses that text as potentialBonuses. It fills UiCartFull with availableLinesItems, deletedLines and isCartDisplayed. Those names, the toUi call, the f/d/e resource calls and the util.orDefault import probably no longer line up with the current UiCartFull, UiCartBonusesInfo, banner mapper and resources repository. So nothing constructs this mapper, and CartScreenUseCase cannot use it as its cart2 mapper.

The smallest correct fix is to make this mapper match the model the cart screen already renders, not to build a second UI model for cart2. The field names become availableItems, deletedItems and hasDisplayedItems. The banner mapper is called through map. orDefault comes from utils. The bonus text and description are read with getString, using apply_bonuses_text and apply_bonuses_description. potentialBonuses is handed over as the Int amount, not as preformatted text. Formatting and pluralising then probably happen where the old cart's bonus block is rendered, and I still need to check that. CartFull2.totals appears to be in the shape UiCartFull expects already, so I pass it straight through and drop the CartTotalsMapper dependency rather than keep an identity-like mapper.

For bank products, the constructor parameter stays named cartBankProductsUiMapper. I import CartBannerDomainMapper under the alias CartBankProductsUiMapper, because that is the class the DI graph builds for the old cart's mapper too. Renaming the parameter would touch every reference. The alias keeps the body untouched while binding it to a class that exists. The constructor order becomes resourcesRepository, item full mapper, item middle mapper, banner mapper, bank products mapper. AppComponent has to build it in exactly that order.

On edge cases, potentialBonuses still falls back to 0 when bonuses are unavailable or the amount is null. isEnabled uses the same condition, so a disabled switch always comes with a zero amount, and I keep the comment saying so. isChecked still follows bonusApplied. hasDisplayedItems stays false only when the available, deleted and sold-out lists are all empty, which is why a cart with only deleted lines still shows. The comments need updating to the new field name, and the one about the bonus text always being built no longer applies.

Elsewhere, AppComponent needs to build CartLoader with a CartScreenUseCase that holds the feature toggle. It also needs the cart2 and old-cart full-cart sources, this mapper and the old app.ordering.mapper.CartUiMapper. CartScreenUseCase imports both mappers, aliasing the old one. Its flow emits a Result-like wrapper, so it maps through it.map(cartMapper::map). The line actions (count, remove, restore, hide) must go to cart2 when the toggle is on. RestoreDeletedCart2ItemUseCaseImpl then has to implement CartSkuRepository's updateSkuCount with the renamed Params types.

A screen test should pin the whole path down. Turn on cart2Enabled in the stored ordering configuration and set the new_cart_checkout_app tag. Add two products, then open the cart tab. Delete one line and check that it appears among the deleted lines. Tap Restore and check that both lines are back with their prices, that the deleted list is empty, and that the stored cart2 holds both SKUs with no deleted items.